Money display calls are spread across several formatter names (MoneyUtil.format, MoneyUtil.formatAmount, AmountUtil.format), and the cloud account screen should use the same one as everything else. Separately, the Allinpay card info it loads should record whether five or more cards are already bound, because the add-card entries check that state.

In this fragment, the total amount is built up from the account entries and shown through MoneyUtil.format, passed in as a plain digit string. Other screens do the same job through MoneyUtil.formatAmount or AmountUtil.format, and the project is settling on MoneyUtil.formatMoney. I switch this call to it and keep the string argument as it is. A total of zero still has to come out as formatted "0". The other callers move in step. Whether any other class still refers to the old names needs a look before those methods go away.

When the info response is parsed, the ALLINPAYCARD array is read, but the number of cards is never stored. The add-card entries read "aipCardNumMaxim" from SharedPrefUtil, so I write it right after reading the array: true when the array has five or more entries, false when it has fewer or is null. I write it on every parse so that a stale true is cleared once cards are removed. A test should cover the null, four-card and five-card cases.